The row layout inside LazyItemContent invokes its materialized modifier content in a way that does not compile, or does not resolve to the right call. The composer, SkippableUpdater and ComposeUiNode types do not line up. The row should build cleanly and render its content exactly as it does now.

Inside LazyItemContent, the row body hand-rolls the layout emission. It sets the composite key hash through the composer, then calls `content(SkippableUpdater(composer), composer, 0)`. Here `content` is the materializer produced by `modifierMaterializerOf`. Its declared type is probably too loose to be invoked directly with three arguments. The bare `SkippableUpdater(composer)` also gives the compiler nothing to infer the node type from. So the call either fails to resolve or picks up the wrong type.

My fix is to cast `content` to `ComposableLambda` and spell out `SkippableUpdater<ComposeUiNode>`. That matches how the runtime invokes the materializer, and it keeps the existing group structure untouched, including the row node around the spinner that must close with endNode. Replacing the block with the public Layout API would also work, but it would restructure the groups that the comment warns about. I need to confirm that ComposeUiNode is already imported. A test should check that the row composes and renders its children and the spinner unchanged.